In the conversation question view, chat bubbles sometimes end up on the wrong side, especially after scrolling or when rows are laid out out of order. Each message's left or right side should depend only on its position in the conversation, so the layout stays stable however the list is scrolled.

Right now getItemViewType keeps sideType and lastAvatarId as adapter fields and updates them step by step. Position 0 resets them. Any later position compares its avatar_id with whatever lastAvatarId was left by the previous call and flips sideType when they differ. That only works if the RecyclerView asks for types in strict ascending order, one call per position. It doesn't: it calls getItemViewType on recycling, on scroll in either direction and on prefetch. So the side assigned to a row depends on call history, and bubbles jump sides.

I'll make the method a pure function of position. It starts at sideType 0 with the avatar of target 0, walks targets 1 through position, and flips whenever the avatar changes. It still writes to the shared fields, but every call resets them first, so stale state no longer leaks in. The cost is linear per call, which is fine for a conversation of this size. Caching a precomputed side per index would also work, but it would need invalidating whenever targets changes.

A test should request types in shuffled and repeated order and check they match a sequential pass. It should include consecutive messages from the same avatar, which must keep the same side.